With DebugTransactions turned on, the transaction manager wrapper's table of open transactions is plain shared state touched by every thread that begins, commits or rolls back. Concurrent use can corrupt it or make the debug dump fail. Turning the setting off while transactions are running can throw a NullPointerException out of begin, commit or rollback. Separately, a commit that fails with a heuristic rollback or heuristic mixed outcome is not counted as a rollback, so the statistics under-report. Debug tracking should hold up under concurrent use and toggling, and every failed commit should be counted.

Right now `mDebuggedTransactions` is a bare `HashMap`. `begin` puts an entry keyed by `getTransaction()`, and `commit` and `rollback` remove it, all from whatever threads are driving transactions. A `HashMap` under concurrent puts and removes can lose entries or end up in a broken internal state. `printDebuggedTransactions` builds a copy with `new HashMap(mDebuggedTransactions)`, which iterates the live map while other threads are changing it. That can fail outright or give a torn snapshot.

There is also a race in `setDebugTransactions`. Its comment says the map is assigned before the flag so that the three methods, which check the flag first, find it in place. That works when enabling. When disabling, the map is nulled first, so a thread that has already seen the flag as true can read `mDebuggedTransactions` as null and throw from `begin`, `commit` or `rollback`. A debugging aid should never break a real transaction.

For the map, I'll wrap it in `Collections.synchronizedMap` both at the field initializer and where `setDebugTransactions` creates a new one. This keeps the existing `Map` field and call sites, and each `put` and `remove` becomes atomic. I could take a lock of my own around every access, but the synchronized wrapper does the same with less code. The copy in `printDebuggedTransactions` still iterates, and a synchronized map requires iteration to hold its own monitor. So I'll take the copy inside `synchronized (debugged)` and iterate the private copy afterward, which matches the existing comment about walking a copy.

For the null race, each of `begin`, `commit` and `rollback` will read the field once into a local, then test both `getDebugTransactions()` and that local for null before using it. Reading the field twice would reopen the window, so the single read matters. Then, if the setting is switched off mid-flight, a begin may simply not record an entry, or a commit may skip a remove. Both are harmless. An entry left behind goes away with the map the next time the setting is turned off. The operation on the delegate manager itself still proceeds.

On the counting side, `commit` currently catches only `RollbackException` to call `incrementTransactionRollbackCount()` and rethrow. `HeuristicRollbackException` means the work was rolled back. `HeuristicMixedException` means part of it was. I'll count both as rollbacks the same way and rethrow them unchanged. `SystemException`, `SecurityException` and `IllegalStateException` still pass through uncounted, as they do today. The debug entry is still removed before the delegate runs, so it is gone whichever outcome occurs.

Tests should cover these cases. Many threads running begin and commit or rollback with DebugTransactions on should leave the map empty and never throw. Toggling the setting repeatedly while those threads run should never produce a NullPointerException from the transaction methods. `printDebuggedTransactions` called during that activity should complete. With a stub delegate whose `commit` throws each of `RollbackException`, `HeuristicRollbackException` and `HeuristicMixedException`, the rollback count should go up by one and the same exception should reach the caller. A normal commit should leave the rollback count where it was.